Several private helpers that populate lists and image galleries are misspelled as "Recylerview", and some have misleading names. One example is the DetailItemActivity helper that fills a ViewPager with the gallery adapter, which is named as though it configured a RecyclerView. Rename them consistently so the names say what each helper actually builds.

In DetailItemActivity, setRecylerviewGallery builds a SlidingImage_Adapter from the gallery list and assigns it to binding.pager. It is only called from the gallery response handler, when the parsed list is non-null. The name has the "Recylerview" misspelling and also points to a RecyclerView where there is none. Pro_bigView has the same pattern with ZoomableSlidingImageAdapter. So for both I am choosing a name that describes a pager, not just fixing the spelling. Elsewhere the helpers really do configure RecyclerViews, for example in AddNewFragment, AddNewActivity, HistoryActivity, FavActivity and NotificationActivity. Those get the correct "RecyclerView" spelling. Where the suffix was copy-pasted ("Home" in the history and favourites screens, "Area" in notifications), it becomes the screen's own name.

These functions are private, so each rename touches only its own file: the declaration, its call sites, and any comment that mentions the old name, such as the one in FavActivity. Behaviour must stay the same, including the null checks around the pager calls. A build is the real test. A search for "Recylerview" should come back empty afterwards, although the other changed files still need a look.